The home tab bar, and other screens that put a title bar under a translucent status bar, call a status-bar height helper on QMUIStatusBarHelper under a name that no longer matches its current API. The code should use the helper's real name so these screens build and keep their 48dp-plus-status-bar offsets.

HomeTabView works out topOffset in the non-link case as dp_48 plus QMUIStatusBarHelper.getStatusBarHeight(getContext()). That call uses a name that does not match the helper as it stands now, whose method is spelled getStatusbarHeight. The link branch uses only dp_48, so it is not affected. The fix is to call getStatusbarHeight with the same context. The arithmetic stays the same, so the offset should come out as before.

I am not adding a wrapper or an alias that keeps the old name, because the other call sites are moving straight to the helper's real names. These include CartFragment, HomeFragment, FlashDealsActivity, ProductDetailActivity and ToyBrickActivity, and the ToastUtils and ScreenUtils renames there follow the same pattern. Other files probably still use the old names and need a search. A useful check is that the build succeeds and that the non-link HomeTabView offset still equals dp_48 plus the status bar height.